The fragment still reads the old base-class members mBundle and mContext. The base fragment now exposes the arguments bundle and context under different names. The fragment should use those names so it builds again and keeps its behaviour: the "ALL" default scope, the adapter setup and the tap through to the merchant manager screen.

Today initData reads queryScope from mBundle, with "ALL" as the fallback when the argument is missing. It then builds a ProductGroupAdapter with mContext. In onClick, the ll_total case starts MerchantManagerAct through an Intent built on mContext. The base fragment probably now names these members arguments and context, so the old references no longer resolve. The fix is a rename only, with no logic change. I could add local aliases or getters that keep the old names, but that would leave two spellings for the same thing. Pointing straight at the base-class members is cleaner.

The edge cases stay the same: a missing "queryScope" still falls back to "ALL", and the adapter still gets the scope through setQueryScope right after it is built. Other fragments that extend BaseFragment probably need the same rename, so I still need to check them. A test should cover three things: that the default scope is "ALL" when no argument is given, that a supplied scope reaches the adapter, and that tapping ll_total launches MerchantManagerAct.